Filtering the shift template list while some groups are expanded is unreliable. The list can crash or show the wrong items, because expanded groups are collapsed while the filter is still running. Matched groups should still appear collapsed, and filtering should stay stable.

Right now `performFiltering` calls `onToggleExpanded()` on a matched `expandableItem` while it is still building the result list. Filter work probably runs off the main thread. Toggling a group's expansion changes the groups the adapter displays and probably notifies observers, so doing it there is unsafe. I'll keep the matching logic as it is and move the collapse into `publishResults`, which runs on the main thread right before `clear()` and `addAll`. There I walk the result list, pick out each `ExpandableGroup` that `isExpanded`, and toggle it.

I only collapse when `constraint` is non-empty. The old collapse sat in the match branch, so it probably ran only for a real pattern. Clearing the filter should not close groups the user opened. A test should type a pattern while a matching group is expanded and check that it shows collapsed, with headers still added only once. It should then clear the pattern and check that nothing is forced closed.